Log calls in the ads view code pass bare integers such as 3 and 6 as the Flog priority. A reader cannot tell which level each call means without looking it up. The calls should name their level through Android's standard log priority constants, and what gets logged should not change.

In MraidDismissListener.onDismiss, the call Flog.p(3, view.logTag, ...) takes a literal 3 as its priority. On Android, 3 is the value of Log.DEBUG. The same pattern appears in the dialog click listeners, AdViewActionRunnable, the timeout runnable and the native asset loaders, and AdViewActionRunnable also passes 6, which is Log.ERROR. I'm replacing each literal with the android.util.Log constant of the same value and adding that import. Since the values are identical, the emitted output stays the same.

I could add a local constant or some level enum to the Flog API, but Log.DEBUG already exists and is what Android developers expect to read. Adding a new type would also mean changing Flog's signature everywhere. The only check is that each literal maps to the right constant: 3 to DEBUG and 6 to ERROR. There is no real behaviour to test beyond the messages still appearing at the same level, so it is enough that the code compiles and the logcat output is unchanged.